When the microphone permission is denied, the fragment shows a permission-denied dialog. If the user taps the button to try again without going to settings, the permission request always goes through the voice-match flow, even when the denial came from the plain audio-recording flow. A grant from that retry then continues voice matching instead of the recording the user actually started. The retry should re-request the permission on behalf of whichever flow asked for it, so that granting it resumes that same flow.

Two permission result handlers in this fragment reach showPermissionDeniedDialog. One belongs to the voice-match flow and the other to the record-audio flow. Each checks whether the rationale for RECORD_AUDIO should be shown and passes toSettings as false or true. The dialog's confirm button calls onPermissionDeniedClick. In the non-settings branch that method hard-codes voiceMatchLauncher?.launch(RECORD_AUDIO). So a user denied in the record-audio flow who taps retry gets the voice-match launcher's callback on a grant, and the wrong follow-up runs.

The cause is that the dialog does not know which launcher triggered it. I could keep a field that remembers the last requesting flow, but that is mutable state that can drift if two requests overlap or the dialog outlives one of them. Passing the launcher as an ActivityResultLauncher<String>? parameter through showPermissionDeniedDialog and into the click lambda and onPermissionDeniedClick keeps the association explicit and local. The voice-match handler passes voiceMatchLauncher and the record-audio handler passes recordAudioLauncher. The parameter is nullable because the launchers are used with ?. already, and a null launcher just means no re-request, as happens today.

The settings branch is unchanged: it still opens the application-details settings screen, and the launcher is ignored there. The early return when the fragment has no activity stays. showPermissionDeniedDialog is public, so any other callers elsewhere in the project need a look and must now supply a launcher. I also update the comment in the else branch so it no longer says voice-match.

A test should deny RECORD_AUDIO in the record-audio flow with rationale available, tap the dialog's confirm button, and check that recordAudioLauncher is launched and voiceMatchLauncher is not. The mirror case checks the voice-match flow. A third case checks that toSettings true starts the settings intent without launching either launcher.